The sync status DTO and the other member-related DTOs mark their JSON keys with a homegrown JsonFieldName annotation. That annotation comes from several different packages and is not what the serializer reads. Field names must map reliably to the wire keys, such as lastSync, memberUuid and state, when payloads are parsed or written.

Right now SyncStatusDto tags lastSync, memberUuid and state with JsonFieldName imported from a json package. Sibling DTOs import the same-named annotation from json, ll or app.json, so the key mapping depends on an inconsistent local annotation. The Gson-based serialization probably ignores it, and then it falls back to raw field names. I want every DTO to use Gson's own SerializedName so the mapping is explicit and uniform across the codebase. I'm not writing an adapter that teaches Gson about the custom annotation, because that only spreads the indirection further.

For this class the change is limited to the import and the three field annotations. Each key string stays exactly as it is, and the constructor, CREATOR and Parcelable behaviour are untouched. The same swap has to happen in the other DTOs. I still need to check whether anything reads JsonFieldName reflectively before removing it. A test should round-trip a SyncStatusDto through Gson, including the SyncStateType enum value. It should assert that the JSON keys are lastSync, memberUuid and state.